In the profile page's status list, a retweet whose original status has no user still shows the retweeted screen name and content text. The image and counts are already hidden in that case. The text should be hidden too, so these rows show no stale or empty retweet text, since list rows are recycled.

When a status has a retweeted status, the adapter in ProfilePageFragment shows indexRetweetedContentBackground. It then branches on whether the retweet has a user. In the branch where there is no user, it sets retweetedIitemImage and reweetedCommentAndRetweetedNum to GONE. It does not touch retweetedScreenNameAndContent. Because holders are reused, that text view probably keeps whatever a previous row put there. At best it shows empty or misleading text for a deleted or unavailable retweet.

The smallest fix is to set retweetedScreenNameAndContent to GONE in that same else branch, next to the other hides. I'll update the comment above the block to say the text is hidden too. I need to confirm that the user-present branch sets this view back to VISIBLE, or a recycled holder would keep it hidden. A test should scroll past a user-less retweet onto a normal retweet. It should check that the text is hidden on the first row and shown again on the second.